The backup screen is the only activity still on the old action-bar navigation base, while the other screens (search, main, norm view) share the drawer base. Backup should be built on that same drawer base, so its navigation matches the rest of the app and the old base can go.

Right now BackupActivity extends ActionbarNavigationActivity and supplies its layout and selected menu item through getLayoutResourceId and getStartMenuItemId. The other activities, such as MainActivity and SearchActivity, extend BaseDrawerActivity from ui.base, which asks for getLayoutResource and getNavigationItemId. Because of that, backup probably shows a different navigation shell from everything else. It also keeps the old base class alive for just this one screen. Moving it over takes a new superclass, an import, and renaming the two overrides. The values stay the same: R.layout.activity_backup and R.id.navigation_bottom_backup.

The rest of the class, including the block around the fragment setup, should stay as it is. I still need to check whether it calls anything that only ActionbarNavigationActivity provides, such as toolbar or back-navigation helpers, because those would not compile against the drawer base. activity_backup probably also has to contain whatever drawer and toolbar views BaseDrawerActivity expects to find. A test should open the backup screen and confirm that the navigation_bottom_backup item is selected in the drawer and the BackupFragment shows.